PlaylistLoaderTest has one test that checks two unrelated things: that loading a missing playlist file throws FileNotFoundException, and that a cancelled load stops. The missing-file check duplicates coverage that belongs with the playlist managers, so the test should only cover cancellation.

Right now missingFileThrowsAndCancelledLoadStops starts by calling load on "none.json" and expects a FileNotFoundException. Then it saves build955 to "list.json" and checks that a loader whose state is CANCELLED stops. The missing-file half tests how the loader raises the exception, but what matters to callers is that the managers turn that exception into NOT_FOUND. That is PlaylistManagerTest's territory, and I'd rather assert the outcome there than the raw exception here. If both places assert it, any change to how the loader signals a missing file breaks two tests for one behaviour.

So I'm dropping the try/catch block and renaming the test to cancelledLoadStops. I'm adding a short comment pointing to PlaylistManagerTest so the gap doesn't look like an oversight. With the block gone, the java.io.FileNotFoundException import is unused and comes out too. The cancellation setup and assertions stay exactly as they are. I should still check that PlaylistManagerTest really covers the NOT_FOUND path.